When the light screen opens, the on/off switch fires its change handler while it is only being set to its saved state, so a command can go out to the light just from opening the screen. Showing the starting state should send nothing, and only real user toggles should.

Right now intiData attaches this fragment as the OnCheckedChangeListener on tvLightOn and only then calls setChecked(isOn). The existing comment says so outright: when the layout starts unchecked and isOn is true, setChecked fires onCheckedChanged immediately, so initialising the view looks like a user toggle. The nearby comment also says no colour is sent during setup and that the listener comes only after this call, so the switch's ordering contradicts what the setup intends.

The simplest fix is to swap the two calls so setChecked(isOn) runs with no listener, then attach the listener. I prefer this over adding a guard flag checked inside onCheckedChanged, because the ordering alone already removes the spurious callback and leaves no extra state to keep in sync. I'll rewrite the comment so it describes the new order. A test should open the screen with isOn both true and false and check that nothing is sent. It should then toggle the switch once and check that exactly one command goes out. I should also check whether anything else sets the switch programmatically after setup, because such calls would still trigger the listener.